Baidu feed ads loaded through the Baidu adapter reach callers as bare SDK responses with no view. Every page that shows one must render it and wire its events itself, and the load report shows a final figure of 0 where the price belongs. A Baidu feed load should instead hand over a holder that is already rendered into its own container, sized for its scene (a small feed is a quarter of the screen width high). It should carry the "bd" source name and the real price, and report that price. A Baidu splash with no fill should be reported as a failure.

Today the Baidu feed test only checks that the loaded FeedHolder wraps an ExpressResponse, keeps its scene and is marked as bidding. The expected load report ends in "suc_5_0", so with an ECPM level of "500" the last figure, presumably the price, comes out as 0. Rendering and event wiring are tested somewhere else. HolderListenersTest builds a BaiduExpressListener by hand around a fresh ExpressResponse, feeds it onAdRenderSuccess itself, and checks that the view lands in adContainer. Nothing ties that listener to a real load, so the loader could return an unrendered ad and the suite would still pass.

What I want is for the adapter to render the express response after loading and only then report success. The holder should carry source name "bd" and price 5, and the report should read "home_small_feed_103_load_suc_5_5". Because the render happens after the load, the test's single AdRecorder.idle() has to drain both steps, and I'll note that in a comment. The feed request uses the "small_feed" scene so the height rule can be checked through the real path.

I'd rather not keep the standalone listener test, because it builds the listener itself and so says nothing about whether the loader attaches one. Driving everything through loader.loadFeed means the listener I trigger is the one the fake SDK response actually received, reached through response.listener. This matches how the Kuaishou loader test now checks that the feed view sits in adContainer. So the Baidu case leaves HolderListenersTest, along with its ExpressResponse import. That file's FeedHolder(null, …) call then needs an (Object) cast, which suggests FeedHolder probably gains another constructor with the same arity. That still needs a look.

Edge cases worth pinning: a second onAdRenderSuccess with a null view after the ad is shown must come out as onRenderFail, not a second success. A click with adActionType 2 must set the clicked flag in AdStatistics, which I reset first so the assertion means something. The unknown feed unit "999" must still fail with 204. For splash, an unknown unit "997" should fail with code -1 and report "home_bd_splash_997_load_fail_-1". The stream request stays unsupported and adds no report, so the cache count goes from 1 to 2 only because of the splash line.

Once the loads finish, the test assigns a FrameLayout parent and calls refreshView. It should assert that adContainer's parent is that frame and that the first child's layout height is widthPixels / 4. Then it registers the recorder and fires exposure, click and a null render, expecting exactly onShow, onClick and onRenderFail in that order. Alongside this, the Kuaishou tests move to per-unit ECPMs on the fake AdServer, and BackgroundTaskTest uses a real KsAdLoader instead of a proxy. Those changes probably belong to the same move toward testing adapters end to end.